The bond suitability check reports its outcome through two unrelated interfaces that share the name ResponseCallback but live in different packages and use different method names (onMismatch, onResult). Callers should get one shared callback with clear success and failure outcomes.

Today BondDetailActivity passes a response.ResponseCallback to BondAccountHelper.checkSuitability and overrides onMismatch to log the "Quate_bondsuitabilityDetail" event. BondTradePresenter passes a result.ResponseCallback to checkSuitabilityDetailed and overrides onResult to store the assessmentId. Both carry BondAssessmentResultV2Bean for both type parameters. Because the names match but the contracts differ, it is hard to tell which outcome each method stands for. I am adding a generic SuccessFailCallback<S, F> in a neutral listener package, with onSuccess and onFail, and removing both older forms.

Here onMismatch becomes onFail. The comment says the trade page opens only on success, so the existing success override should map to onSuccess; that still needs a look. In the presenter, onResult becomes onFail, so I have to confirm that the failure path is where assessmentId should be recorded. BondAccountHelper's signatures and any other users of the old interfaces must move over too. A test should check that a mismatch only logs the event, and that only success opens the trade page.